Opening a saved resume for editing does not bring back everything that was chosen when it was created. The edit screen needs to show the saved city, the phone and email visibility switches as they were left, and the saved phone country code. Saving the edit must keep the chosen area and the contact visibility settings, not reset them. Today this round trip is only checked for the resume name, so a user who picks a city or changes visibility can lose those choices on the next edit without any test noticing.

The edit test currently plants a resume straight into the fake server's store with a hand-written JSON blob. That blob includes bio, gender, birthday, nationality, phone code and similar fields. The test then fetches the resume from the latest-resumes endpoint, opens the wizard with it, and checks only that the name field reads "Old Name". After renaming and saving, it asserts a single row with the new name. Nothing checks city, contact visibility or phone code. Because the data is seeded by hand, it also may not match what the wizard itself sends when it creates a resume.

I want the round trip to start from the app's own save path. So the test first runs the wizard with no resume and fills general info as "Old Name". It then types "Jed" into the city autocomplete, picks the first suggestion, turns on the email switch, and saves and exits. The created row's id drives the same fetch-and-open flow as before. This way a mismatch between what the wizard writes and what the edit screen reads shows up. A hand-seeded shape could hide that. The visibility choice lands on the user row rather than the resume row, as hide_phone and hide_email, so the assertions read the "users" table for those values.

Several steps are asynchronous, and the test has to wait for them rather than assume. The city suggestions come back from the server, so I wait until the adapter's first item is a CityAreaModel titled "Jeddah" before picking it. On the edit screen, the city and phone-code fields fill in later, so I wait until each has text before asserting. The phone-code text may carry padding, so I trim it before comparing with "+966". For the switches, the phone switch should come back unchecked and the email switch checked. After the final save, area_id should be 2, hide_phone 1 and hide_email 0. That probably means the switches express "show" while the columns express "hide", which is worth keeping straight.

The wizard's edit prefill probably needs work so that city, switches and phone code are restored from the loaded resume. The save path needs a look too, so that an edit keeps the existing area and visibility flags. I am renaming the test to say the resume is shown as saved, which matches the stronger claim.

The test should pin down both directions. The edit screen must show exactly what was chosen at creation. Saving an edit that only changes the name must still leave a single resume with the new name and the original area and visibility settings.